This schedule/time-slot screen still imports the confirmation dialog, the card and the router from old short packages. Those packages are being consolidated under the shared UI component and navigation modules elsewhere in the codebase. The screen should resolve these types from the consolidated locations so it stays consistent with the rest of the app.

The screen gets `ConfirmationAlertDialog` from `dialog`, `Card` from `uikit`, and `Router` and `currentRouter` from `routing`. Sibling screens are moving the same kinds of symbols to `com.zenlera.mydomru.ui.component.dialog`, `com.zenlera.mydomru.component.card` and `app.navigation6`. Once the old packages stop being the canonical home, this file would no longer match the rest of the app and could stop building. So I repoint these four imports to the new packages.

I leave `dialog.SelectionDialog`, `timeslots.timeSlotsDialog`, `schedule.ScheduleDay` and the theme imports alone, because nothing in the sibling changes says they move. Some siblings import `currentRouter` under an alias such as `rememberRouter`. This file already calls it `currentRouter`, so no alias is needed here. The call sites stay the same as long as the relocated types keep their signatures, which I still need to check. Compiling the module is the real test. A screenshot or UI test of the dialog and card would confirm that rendering is unchanged.